The pulse logo drawing code has to cast every draw context's `transform` to the concrete `DrawTransformImpl` before it can call `scale` or `translate`. This ties the drawing logic to one implementation class. It breaks or throws if a context ever hands back a different transform, and it clutters every transform call. I want the outer, icon, ring and dot contexts, and the padding translate, to scale and translate through the transform as the context exposes it. The drawn output and the save/restore and translate-undo behaviour must stay exactly as they are now.

In `PulseDrawLambda`, each transform step follows the same pattern: read a draw context's `transform` field, cast it to `DrawTransformImpl`, and call `scale` or `translate`. There are five such steps. One is the outer logo scale around `pivot`. One is the padding translate by `horizontalPad`/`verticalPad`, together with its manual reversal in the `finally`. The others are the unit scale on the icon context and the two vertical `pulseFrameAlpha` scales on the ring and dot contexts. Each scale sits inside a canvas `save`/`restore` pair. The translate has no save of its own, which is why it is undone by hand.

The casts exist because the declared type of `transform` probably does not expose `scale(float, float, long)` and `translate(float, float)` today, or does not expose them with these signatures. So the real fix is in the transform abstraction, most likely an interface that `DrawTransformImpl` implements. Those two methods need to be declared there so callers can use the field's declared type. That work lives in other files and still needs checking. I must confirm that the interface's method signatures match the packed-long pivot convention used here (x in the high word, y in the low word), and that `DrawTransformImpl` overrides them without changing behaviour. I could instead keep the casts and add a helper that does them in one place. That would hide the coupling without removing it, and a non-impl transform would still fail at runtime.

Behaviour must not move. The order of save, scale, draw and restore stays the same, and so do the translate and its negated reversal. Only the static type at each call site changes. One edge case is any other caller, or any other implementer of the transform type. Once the methods become abstract on the interface, every implementer must provide them, so I need to look for other implementations.

A test should draw the pulse with a fake or recording transform that is not `DrawTransformImpl`. It should assert that no cast failure occurs. It should also assert that the recorded sequence is correct: scale with `logoScale` around `pivot`, then translate by the pads, then the unit scale, then the ring and dot scales of `(1, pulseFrameAlpha)` around their pivots, and finally the inverse translate, run even when drawing throws.